Several click and selection handlers that act on the reader settings dialog start by reading the dialog's static `propertyDelegates` array into a local variable that is never used. This is dead code and clutters the handlers. It should go, along with any import that becomes unused as a result, and behaviour must not change.

In `SearchOrKeepLightAction`, the handler casts `owner` to `KeepLightDialog` and `dialog` to `ReadSettingDialog`. It then copies `ReadSettingDialog.propertyDelegates` into a local `Property<Object>[]` and never reads it again. The next steps are the null checks, then `dismiss()`, and none of them touch that array. It is the only use of `reflect.Property` in the file, so the import goes too. Reading a static field this way might, at most, force class initialisation. But the handler already holds a `ReadSettingDialog` instance, so the class is loaded, and dropping the read changes nothing observable.

The same leftover appears in several sibling handlers: `LineSpacingAction`, `SettingsDialogAction`, `PageAnimDialogAction`, `ReadStyleAction`, and the shared callback routers. Some of those also read delegate arrays from other fragments and dialogs. I'll remove them all together for consistency, and check each file so an import is deleted only when nothing else in it still uses it. A test should confirm that dismissing and then acting still behaves as before for each handler.